The feed test checks posting a photo taken with the camera, but nothing checks posting a photo picked from the gallery. A break in that path, such as the picked image never reaching the backend or the feed not showing the new post, would go unnoticed. That needs covering: open the gallery button from the feed, pick an existing photo, caption it, save it, and confirm the same image is stored and the post heads the feed. Separately, only the feed test clears leftover queued network requests between tests. Every backend-driven test should get that protection, not just this one.

Right now the feed test class has its own cancelQueuedRequests, marked @Before and @After, which cancels everything in the one CustomVolleyRequestQueue. Its comment explains why: the queue outlives a test, so a request still queued from an earlier test can reach the next test's backend, and its answer can land on old screens that share statics. None of that is specific to the feed. Any subclass of BackendTest signs in and talks to a per-test backend, so it probably faces the same leak. I'll move the method into BackendTest unchanged and reword the comment to say "share statics" rather than "the feed's statics". I'll delete it from the feed test rather than keep both. A subclass method with the same name would override the base one, so each test would still clear the queue once. Keeping it in one place keeps the behaviour easy to find. After the move, the Volley Request and RequestQueue imports, the CustomVolleyRequestQueue import and the junit After/Before imports are no longer needed here.

For the gallery path I'll extend the existing test that already posts a camera photo. It finishes with the caption "Our team" on top and the post's image in stored(8). From there I expand ActivityFeedSidebar.fab, tap gallery_fab and take the started intent with nextScreen. I build a Caption activity from that intent and capture the activity it launches for a result, which is presumably the picker. I answer that request with RESULT_OK and a file Uri from the first entry of photos.listFiles(). That needs an android.net.Uri import. Then I type "From the gallery" into the caption field, tap save_button, and idle until the Caption screen is finishing.

The key assertion is that stored(9)'s data equals stored(8)'s. The file I hand back probably is the photo the camera step just wrote, so the gallery upload should carry the same bytes. One thing to check is whether the photos directory can hold more than one file at that point. listFiles gives no order, so index 0 is only deterministic if there is exactly one file. Finally I return to the feed with RESULT_OK and check that row 0's caption reads "From the gallery".

So the test pins down several things. The gallery button reaches Caption. Caption requests a pick, accepts a file Uri in the result, and uploads that image's content unchanged. Saving closes the screen. The feed refreshes with the new post first.